The walking speed that MotionMonitor reports comes out too high. It divides the summed length of every recorded step by the time between the first and last step, so one step too many is counted. For example, three 0.62 m steps over 1 s read as 1.86 m/s. Speed should count only the distance covered within that time window.

Today updateSpeed takes the timespan from the first step's timeStamp to the last step's, in seconds, and then adds up step.length over every entry in steps. The problem is a fencepost error. N step timestamps mark N−1 intervals, so the first step's length belongs to movement that ended at or before the window opens. Summing all N lengths inflates the speed, by half when there are three steps. The comment's own example, three 0.62 m steps over 1 s giving 1.86 m/s, shows it. I will skip the first step and sum steps.subList(1, steps.size()), which gives 1.24 m/s for that example. The other option is to stretch the window backward by one step's duration, but that would mean inventing a start time we do not have.

The existing size > 1 guard still keeps the sublist non-empty and keeps the timespan from being built out of a single step. A zero timespan from identical timestamps is still possible and probably needs a look elsewhere. I will update the comment as well. A test should feed three 0.62 m steps spanning 1 s and expect 1.24 m/s, plus a two-step case where the result is the second step's length divided by the gap.